The DAO for quick-message destinations calls the Room and SQLite layer through short, unclear method names such as `b()`, `d()`, `f0`, `t0`, `Z`, `h`, `p` and `g`. These names say nothing about what each call does. They also do not line up with the API we build against, so the class is hard to read and fragile to keep compiling.

The DAO should call the library's real, descriptive methods. The sibling DAOs have the same problem and should get the same treatment. Behaviour must not change: the insert semantics, the transaction handling, the Sentry spans and the lookup by quick-message id all stay as they are.

Today `QuickMessageDestinationDao_Impl` builds an `EntityInsertionAdapter` whose query method is called `b()`. That query is an `INSERT OR REPLACE` with `nullif(?, 0)` on the id. Its bind method is called `d()`, and it uses `f0` for longs, `t0` for nulls and `Z` for strings.

`insert` wraps the call in `__db.b()`, `c()`, `p()` and `g()`, and calls the adapter's `h()` to get the row id. The lookup by `quickMessageId` builds its statement with `RoomSQLiteQuery.Companion.a(1, _sql)`, queries through `DBUtil.b` and resolves columns with `CursorUtil.b`. On both the failure path and the success path it releases the statement with `e()`.

None of these names tells a reader, or the compiler, which library contract is meant. That is the real problem: the overrides have to match the abstract methods of `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the calls have to resolve against the public Room API.

The shape of each call pins down which method is meant. The lone method returning the SQL string is `createQuery()`, and the one taking a statement and an entity is `bind()`. The SQLite statement calls are `bindLong`, `bindNull` and `bindString`. The long-returning adapter call is `insertAndReturnId`. The four database calls around the transaction, in order, are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the statement cleanup is `release()`.

I am renaming in place rather than rewriting the DAO by hand or in another style. That keeps the Sentry span handling, the nested try blocks and the duplicated cleanup exactly as they are, so the only risk is picking the wrong method.

One edge needs care. The query factory's argument order differs: the current call passes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I swap the arguments rather than copying them across.

The binding of `getType()` in column 5 keeps using the long binder, matching its numeric storage. The nullable string columns, `destinationType` and `destinationId`, still bind null when the value is absent. The success path still finishes the span with OK, and the throwable path still closes the cursor and releases the statement before rethrowing.

The delete-all `SharedSQLiteStatement` is still constructed without being kept. Its override also has to become `createQuery()`, or the anonymous class stops compiling against the abstract base.

The same renaming is needed in `QuickMessageScreenDao_Impl`, `QuickMessageScreenPropertyDao_Impl` and `AttachmentDao_Impl`. In `AttachmentDao_Impl`, the list insert's short name also needs resolving to the matching adapter method. That mapping probably goes to the multi-entity insert, but I will check it against the adapter's signatures. Other DAO implementations probably carry the same short names and still need a look, because leaving one behind means the build fails.

A test should pin down four things:
- Inserting a destination with id 0 returns a fresh row id.
- Inserting again with that nonzero id replaces the row rather than failing.
- Null `destinationType` and `destinationId` round-trip as null.
- The lookup for an unknown `quickMessageId` returns an empty list, not null.

A query returning several rows should also check that every field is read from the right column by name.